The posts screen's ad-closed handler still goes through a layer of project-local helpers instead of the standard libraries. These include a null-check class, a lifecycle-scope lookup, a coroutine launcher and a navigation lookup that are oddly placed under a Glide package, a custom dialog builder and callback type, and a second resource id class. Because of this, the share, navigate and copy paths are hard to read and keep the helper layer alive. The handler should use the ordinary Kotlin, coroutines, AndroidX navigation/lifecycle and Material dialog APIs directly. Every post type must behave exactly as it does today.

The listener switches on a post type. Case 0 and case 3 share the post. If the image is not "0", they launch a PostsSearchTask on the view lifecycle owner's scope, with an empty package name for case 0 and "com.whatsapp" for case 3. Otherwise they share the message text directly. Case 1 builds a navigation target from the message and navigates to it. Case 2 checks whether "com.facebook.orca" is installed. The default case copies the message and, while `toastShown` is false, shows a custom confirmation dialog that inflates `toast_dialog` and sets `msg_copied` on its `t2` view.

The problem is the indirection, not what the handler does. Launching goes through `com.bumptech.glide.d_2.H(scope, null, 0, task, 3)`. I read it as scope, context, start mode and the coroutine body, and the trailing 3 is probably a mask that says the context and start are left at their defaults. It is unclear why a coroutine launcher sits under that package name. The same is true of `c_2.z(fragment)` for finding a nav controller. `Checks`, `LifecycleScopes`, `AlertBuilder`/`HomeCallback` and `R.id_2` are similar thin wrappers. I am replacing them with `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `NavHostFragment.findNavController`, `MaterialAlertDialogBuilder`/`AlertDialog` and `R.id`.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults the old call seems to leave in place. I am deliberately not adding a dispatcher here. The sibling block-user listener runs its insert on the fragment's own scope with `Dispatchers.getIO()`, but this handler has always used the view lifecycle scope with no context, and copying that pattern would change where the search task runs. The task is now passed as a lambda that builds a `PostsSearchTask` and calls `run` with the continuation. That means `PostsSearchTask` has to change with this handler: it loses the trailing null continuation argument in its constructor and gains a `run(Continuation)` entry point. In the dialog case I keep the theme argument of 0, the window background and `clearFlags(2)`. I also keep the setView, setCancelable and show sequence, so the visible result stays the same.

Two details need care. First, `Intrinsics.areEqual` in case 0 is null-tolerant in the same way `Checks.areEqual` was. A null image therefore still goes through the search task with an empty package. Case 3's plain `equals` still requires a non-null image, and the migration does not change either comparison. Second, case 1 now calls `SharedFactoryE.factory.lookup(...)` instead of `create(...)`. I still need to check that the factory exposes `lookup` with the same meaning, and that it returns an AndroidX `NavDirections` rather than the old local type.

Other code has to move together with this. Every caller or constructor that used `HomeCallback` now takes `AlertDialog`. The block-user listener's two constructors are one example. The save and insert tasks are also launched through `BuildersKt.launch` from their listeners, and the accept fragment drops its base class and helper scope for a plain `Fragment` and `CoroutineScope`. Once nothing references the old wrapper packages, they can probably go, but that needs a project-wide search first.

A test should pin down the behaviour per type. For type 0 and type 3 with image "0", text is shared to the right package: an empty one for type 0 and "com.whatsapp" for type 3. With any other image, a search task is launched on the view lifecycle scope with that same package. Type 1 navigates through the fragment's nav controller to the factory's target. Type 2 picks the messenger package only when it is installed. The default type copies the text, and it shows the dialog with `msg_copied` only when `toastShown` is false.